On the ChangeServer screen, the server URL field can end up drawn behind the action bar, so users cannot fully see or tap where they type the server address. The field should always lie below the action bar, and a test should keep it that way.

Today the ChangeServer test only checks that the ServerUrl EditText is pre-filled with SERVER, then calls Next and waits for the activity to finish. Nothing checks where the field sits. So a layout or theme change can slide the content under the support action bar without any test failing. I want the existing connect test to also assert the field's position before it moves on. The fix for the overlap itself probably sits in the layout or theme, which still needs a look.

For the check, I call idle() first so layout has run. Then I take the appcompat action_bar_container and the ServerUrl field and read their window positions with getLocationInWindow. The field's top must be at or below the bar's top plus the bar's height. Comparing window coordinates, not getTop(), keeps the two views comparable even though they have different parents. The >= lets the field sit flush against the bar. I need to import android.view.View.